The form-data collection in LayoutManager no longer builds against the current widget classes: the time picker, QR code scanner and input search readers use accessor names those widgets probably no longer expose. Forms must compile again and submit the same values.

When LayoutManager walks the registered views to fill formData, it reads EWTimePickerDialog and EWQRCodeScanner through a `value` property and EWInputSearch through `value_2`, a name whose meaning is unclear. Alongside this, other classes are moving between getter functions and Kotlin properties (EWWrapEditText now has a `value` property, and callers elsewhere switch to `editText`, `submitTag` and the renamed filter fields). So the accessors used here probably no longer match. I intend to call `getValue()` on the time picker and scanner and read `convertedValue` on the input search, after confirming that those members exist with those names and return what the old ones did.

The aim is to change names only, not behaviour. Each branch still writes under the same key, and the `is Number` check on the search value stays as it is. The other branches, such as EWMultiSelect, EWCheckboxGroup and EWCheckboxGrid, also need checking against their widgets. A test should fill a form that contains each of these three widgets and assert that the resulting JSON has the expected key and value for each.